Under the start command's native graphics, animations that run on the render thread, such as a circular reveal, never finish, so the app's end listeners never run and the screen stays stuck mid-transition. Scripts should run such screens through to their end as on a phone.

The help text for `scroll` should also say what the command now does.

The Start test runs under RobolectricTestRunner with GraphicsMode NATIVE, and no render thread draws frames there. A RenderNodeAnimator that moves to its running state never gets its finish from the render thread. Any app code that waits on onAnimationEnd, such as a circular reveal, probably hangs. Faking time in the app would not help, because the native animator never reports back. So I am adding a shadow of RenderNodeAnimator, called RenderThreadAnimator, that builds on ShadowNativeRenderNodeAnimator. It still calls the real moveToRunningState. It then posts a delayed call on the main looper for the animation's duration, and that call invokes the static callOnFinished, unless mState is already finished. Registering it with @Config(shadows = ...) on Start keeps the native graphics mode. The state check covers an animator that was cancelled or ended early, so it is not finished twice.

The help comment for scroll also needs updating. The new Phone.scroll swipes until the target shows, and given a list it swipes to the list's end. A test should pin down that the end listeners run once the looper's clock passes the duration.